The application calls MultiDex.install partway through onCreate, after other setup has already run. On older Android versions, classes held in secondary dex files may not be loadable in time, which can cause startup crashes. Multidex should be ready before any app code runs.

Right now MiAppApplication.onCreate calls super.onCreate, assigns c, fills in appInfo with the app id, key and orientation, and only then calls MultiDex.install(this), just before MiCommplatform.Init. That is too late. On pre-Lollipop runtimes, anything the application touches before the install that lives in a secondary dex fails to load. That probably includes classes reached from static initializers, from the appInfo setup, or from components the system creates before onCreate. The documented place for the install is attachBaseContext, right after super.attachBaseContext(base), which runs before onCreate and before any content providers.

So I am overriding attachBaseContext(Context base), calling super first and then MultiDex.install(this), and taking the call out of onCreate so the install does not run twice. The file needs a Context import. I should check that MultiDex is already imported and that multidex is enabled in the build config. A good test is a cold start on an API 19 or lower device or emulator with more than one dex, confirming that Init runs without a ClassNotFoundException.